Reusing one ResquestService for a second upload does not work reliably: the first file reaches the upload address, but a second connect call on the same instance apparently does not succeed. A service built once should post every file it is given, so callers do not have to create a new service for each upload.

ResquestService is built from the upload path (DataUtil.PATH) and then asked to connect with a reply holder, a parameter array and a file. Since only the second call fails, the service probably keeps per-request state, such as a connection, stream, body or "already sent" flag, that the first call leaves used up. That state still needs a look to find the exact cause. I would rather make each connect call build what it needs, or reset it, than tell callers to construct a new service every time. Other callers may already hold one instance and expect it to work again.

The test should pin down exactly this case. It uses a temporary icon file and one service instance, and runs two sequential connect calls with the same parameters. After each call it waits until the reply's code leaves -1 and then expects 200. Doing the calls one after another keeps the check clear of any concurrency question.